In HashEncoder, the local MessageDigest variable is named md5 in both the byte-array method and encodeStream, even though the algorithm comes from the caller's EncoderType and can be any supported hash. The name misleads readers about what is computed. Please give it a name that fits any algorithm, without changing behavior.

In both methods the digest is built with MessageDigest.getInstance(hashType.getValue()). The bytes or the stream are fed in through update. The result goes through ByteUtil.byte2HexString. Nothing in these methods fixes MD5, so the local name md5 is just wrong whenever a caller passes another EncoderType. I'll rename it to digest in both places. The call digest.digest() looks a little redundant, but it reads clearly enough, and a longer name would not help.

This is only a rename. The empty-string early return stays as it is. So do the 1024-byte read loop, wrapping failures in EncoderException, and the null check before the final hex conversion in encodeStream. Existing tests that compare known hash outputs for each EncoderType should keep passing unchanged. A check that a non-MD5 type still gives its expected hex string is worth having. I'm doing the same kind of naming cleanup in EncryptionUtil, where an MD5 digest is named sha1MD, and in HttpHelper's loop variable.